In the share-activity message view, a cover bound to a message with no activity URL can keep an old tap action from a recycled row. Tapping it then shares the wrong activity. Covers for messages without a URL should do nothing when tapped.

Right now the bind method sets the title and loads the cover image. It attaches a click listener to ivCover only when attachment.getActivityUrl() is not empty, and that listener notifies IShareFansCoreClient.onShareActivity with the URL. When the URL is empty, nothing touches the listener. Since view holders are reused, ivCover probably still holds the lambda from an earlier bind. That lambda captures the earlier attachment, so a tap shares a URL that belongs to another message. The existing comment even notes that no listener is added in the empty case.

The fix is to clear the listener in the empty branch by calling setOnClickListener(null). That way every bind leaves ivCover in a known state. I'll also reword the comment to describe the new behaviour. A test should bind a message with a URL, then rebind the same holder with a message whose URL is empty, and check that a tap on the cover no longer fires onShareActivity.